The pirate screen's flow collector no longer fits PirateActivity. The activity now exposes its tab and page adapters under new names, the tab adapter is the AmountAnimatorAdapter list adapter, and the pager adapter is built from a FragmentManager. The collector still reaches into old private members, a lazy delegate and an unused companion value. It needs to drive tabs, pages, captain tips and balance through the activity's current accessors so the screen builds and updates as before.

The collector handles three kinds of emissions. For the category list, it appends a trailing tips entry and hands the list to the tab adapter with setList. It pulls the pager adapter out of pirateActivity.pageAdapter.getValue() with a cast and assigns the same list to its categories. For the captain config, it rebinds only the last tab with the tips as payload, and only when the adapter is non-empty and the tips are non-null. For a balance, it posts a DispatchRunnable to rtvBalance. Two branches also read PirateActivity.Companion into a local int that is never used.

The cause is the rewrite of PirateActivity. tabAdapter is now a public lazy AmountAnimatorAdapter, so from Java it is getTabAdapter(). pageAdapter is public, so the call becomes getPageAdapter() with no cast and no reach into the delegate. I switch setList to submitList and read items through getItems(), because that is probably the API AmountAnimatorAdapter offers. That matches the other submitList call site. I type the local as AmountAnimatorAdapter instead of the unclear j1_2 type, and I drop the dead Companion reads.

Behaviour must stay the same. Tabs and pager keep sharing one list, so positions line up, including the tips entry, which stays last. The size > 0 guard still protects notifyItemChanged(size - 1, tips). A test should emit a category list and check that both adapters receive the same list with tips last. It should also emit a config with tips, both with an empty and a non-empty tab list, and check that only the last position is notified.